In FrameworkBootstrap, the private helper that computes the default persistent storage path is misspelled as "caculate…". The comment that refers to it repeats the typo. The misspelling makes the code harder to search and read, so the name should be spelled correctly everywhere it appears, with no change in behaviour.

When the configuration has no Constants.FRAMEWORK_STORAGE entry, the bootstrap fills in a default from caculatePersistentStorageAreaPath. That method joins persistentStorageAreaRoot, FRAMEWORK_STORAGE_ROOT and the framework name with File.separator. The only problem is the dropped "l" in the method name, which also appears in the comment that points readers to it. Anyone grepping for "calculate" misses it, and the typo tends to get copied. The fix is a plain rename to calculatePersistentStorageAreaPath. The declaration, the one call site and the comment change together, and the path logic stays exactly as it is.

The method is private, so outside callers probably can't depend on the old name. Still, I'll grep the project for "caculate" to catch other references such as reflection, tests or docs, and fix the same typo if it turns up anywhere else. No new test is needed. Existing tests that check the default storage path of root, then the osgi storage root, then the name should keep passing unchanged.